The LAN host that loopback addresses get rewritten to is hard-coded in several places. Anyone serving the feeds from another machine has to edit the source to change it. It should be set in one place and be overridable at launch. Separately, feeds read back from the database in the list query come back without their bookmark state and bookmark date.

Right now CURRENT_IP_ADDRESS in DBHelper is a literal, and CURRENT_SITE is built from it. RSSParser and Thumby don't use it at all. They repeat the same literal in their own replace calls for "localhost" and "127.0.0.1". I'll make DBHelper the single source: the constant reads the "zimreader.ip" system property and falls back to the old address. Then RSSParser's baseUrl, favicon and image rewrites and both Thumby LoadImage constructors refer to the constant. A system property suits this better than a build-time value because a Robolectric run can set it without a rebuild. It stays a static final, so it is fixed when the class initializes. The property therefore has to be set before DBHelper loads.

In the same feed-reading loop, the cursor mapping fills in image path, image URL and site, but it never reads KEY_BOOKMARK or KEY_BOOKMARK_DATE. A feed from that query always looks unbookmarked. I'll set both from the cursor. A test should check that a bookmarked row round-trips with its date, and that loopback URLs come out rewritten to the configured host.